The WhatsApp fraud education fragment still calls Java-style getter and setter methods on its view model and host activity, such as the explicit result-code setter and the getters for the page indicator and tooltip content. Those classes are being converted to idiomatic Kotlin properties, so this fragment needs to use property access to keep compiling. Its behaviour must not change: result code 1001 on view creation, 1005 when the page indicator is hidden, and tooltip and page indicator rendering as before.

Right now AboutWhatsAppFraudFragment calls setResultCode(1001) on WhatsAppFraudEducationActivity in onViewCreated. It observes getPageIndicator() and getToolTipContent() from aboutWhatsAppFraudViewModel. In the page indicator observer, when viewState.isVisible is false, it calls setResultCode(1005) before it renders the state. The activity and the view model are probably being moved to Kotlin properties, so these explicit accessors will stop existing, or at least stop being the normal way to reach the values. I'm switching to plain property syntax: resultCode assignment, pageIndicator, and toolTipContent. Keeping wrapper methods would only keep the Java-style API alive. Kotlin maps property access to the same getter and setter, so the runtime behaviour stays the same.

Order matters in the observer. The result code still has to flip to 1005 before binding.aboutWhatsAppFraudPageIndicator.show runs, and the comment there documents that. The visible case still leaves the code at 1001. I still need to check the activity and view model to confirm that resultCode is a mutable var with a public setter and that the LiveData properties have the same names. I also need to update any other callers of the old accessors. A test should confirm that the activity's resultCode is 1001 after the view is created, becomes 1005 when a hidden page-indicator state is emitted, and stays 1001 for a visible one.